The stock details pager hands each details fragment a flag through a setter whose name suggests generic nesting. It really means the page was opened from the stock-match flow. That flag should be named for what it means, so callers and readers stop misreading it.

In getItem, the adapter builds each page. There are two paths: one sets arguments such as pre_page_event, and the plain StockDetailsFragment path also sets the lazy-load bundle and the nested-mode callback. Both paths pass isNested through setNested. The fragment also has setNestedModeCallback, so "nested" reads like a layout or paging mode, but the flag seems to mark entry from stock match. I am renaming the fragment's setter to setFromStockMatch and updating both call sites here. The adapter's own isNested field stays as it is for now, so its constructor and callers don't need to move at the same time.

The same cleanup touches other files. The activity now calls refreshView instead of onVisible, and the share screenshot uses getVerticalGraphView. Every other setNested caller and implementation still needs a look so nothing breaks at compile time. The behaviour of the pages should not change, so a test only has to check that pages built through either path get the flag set to isNested.